NavigationBannerView does not compile against the real libraries. It imports RxJava types under names like o_2 and b_2 with a factory g0, and it imports AppDrawables and DimenRes from packages that don't match where those live. It also sets ConstraintLayout constraints through the single-letter fields u and v. The view should build against the actual RxJava, design-system and resource packages, and the layout code should say plainly which constraints it changes, so the banner keeps working and stays maintainable.

The view exposes tap events as a stream. It keeps a subject built with b_2.g0 and exposes it as an o_2 typed onDeeplinkClicked. Those names are not real RxJava 3 API. What the code means is a PublishSubject, created with PublishSubject.create, seen by callers as an Observable. AppDrawables and DimenRes are imported from design and dimens. Other files in the project are moving to designsystem.AppDrawables and app.res.DimenRes, so this file should use the same packages. I am keeping the public property type as Observable. That keeps onDeeplinkClicked source-compatible for subscribers. The subject is still assignable to it, so I don't need hide(), and the behaviour doesn't change.

The less mechanical part is the layout-params block. It currently assigns u = -1 and v = 0 on ConstraintLayout.LayoutParams. Reading these as top constraints, -1 is UNSET and 0 is PARENT_ID. I'll write them as topToBottom = UNSET and topToTop = PARENT_ID, using the named constants instead of raw numbers. The block still reassigns textLayout.layoutParams rather than only mutating it, so the view still requests a new layout. Which field is which should be checked against the ConstraintLayout version in use.

Other views and view models that use the same aliases need the same treatment, and several already show it. A test should check two things. First, a tap emits the bound banner item exactly once through onDeeplinkClicked. Second, the text layout ends up constrained to the top of its parent with no topToBottom constraint left.